Helper classes that react to label and tag changes reach the activity's view binding through a different static accessor at almost every call site, with names like getBindingOnChanged, getBindingOnInserted and getBindingForRemoveViews. The same pattern shows up in other activities (label input, video publishing, cartoon detail). All of these return the same binding, so the duplicated accessors are noise that makes the code harder to read and maintain. Each activity should expose its binding through one accessor that every helper uses, and behaviour must not change.

LabelTagListCallback listens to an ObservableList of CommunityTagBean. In each callback it updates the minimum label count on the activity's binding. onItemRangeInserted also appends chips to flFlowChild, and onItemRangeRemoved also removes views from it. Each of these calls goes through its own static accessor on LabelActivity, such as getBindingOnChanged, getBindingOnRangeChanged, getBindingForAddView and getBindingForRemoveViews. As far as I can tell, every one of them just hands back the activity's binding. The variety carries no meaning, and a reader has to check each accessor to be sure of that.

My plan is to route every call site through a single LabelActivity.getBinding(activity) and drop the per-purpose variants. I could cache the binding in a field of the callback, but the helpers in this codebase already reach through a static accessor. Keeping that shape and only collapsing the names keeps the change mechanical and easy to review. The same collapse applies to the other helpers: CommunityTagObserver2, LabelSelectListener and LabelInputWatcher on LabelActivity, TagListObserver on PublishVideoActivity, and CartoonInfoObserver on CartoonDetailActivty, where the viewModelForRecommend variant also becomes getViewModel. Once no callers remain, the old accessors can be deleted from each activity. I still need to grep to confirm nothing else uses them.

Behaviour stays the same as long as each old accessor really returned the same binding object, and I need to verify that before deleting them. One limit remains: chips are appended with addView, so child positions match list positions only when items are added at the end of the list. removeViews(start, count) relies on that. A test should fire insert, remove, move and change events and assert two things: minLabelCount equals the list size after each event, and flFlowChild's child count matches the list.